The kit-loading code in the eKits plugin class casts the result of reading the "Kits" string list to List<String>, even though the value already has that type. The cast is noise and can trigger compiler or IDE warnings. It should be cleaned up with no change to how kits are read, checked or laid out in the inventory.

In three methods of eKits, namely loadKits, checkList and setupKits, the code loads Kits.yml from plugins/eKit into a FileConfiguration. It then reads the kit names with kfile.getStringList("Kits") and wraps the result in an explicit (List<String>) cast. getStringList already returns List<String>, so the cast does nothing. It only adds clutter and probably earns a redundant-cast warning from tooling. The fix is to drop the cast at all three sites and assign the call's result directly.

I'm not touching the other parts of these methods. loadKits still branches on kf.exists(). checkList still skips kits that already have an id. setupKits still starts its slot counter at -1. Removing the cast can't change runtime behaviour, because the call's static type already matches the declared variable. No other file needs updating for this. A test isn't really meaningful beyond confirming that the class compiles cleanly and that kits are still listed in the same order as in the Kits list.